The hypo alert header shows the hypo threshold with any fraction dropped. In mmol/L a value like 3.9 appears as 3. The threshold should be shown exactly as glucose readings are shown in the user's units, so the alert text is accurate and consistent.

Right now initText converts treatmentPlan.safetyInstructions.hypoThreshold into the user's units through ExtensionsKt.internalForPrefs. It then casts the result to int and passes it to Integer.toString. That works for mg/dL. For mmol/L, though, the converted value is usually fractional, so the cast truncates it and the header shows the wrong number. The comment even calls this out as intended, using 70.0 as the example.

Rather than fixing the cast, I'll reuse ReadingDisplayUtil.displayString, which readings already go through. That keeps decimal places and any rounding identical across the app instead of hand-rolling a format here. It takes the context, the stored threshold as an int, a BloodGlucoseUnits picked by checking mGKPrefs.meterUnits against MMOL's value, and true for the last flag, whose meaning I still need to confirm. I also need to check that displayString does the unit conversion itself, since I'm passing the raw stored threshold. It's probably in mg/dL, and if it is ever fractional the int cast would drop that part. A test should pin down that an mmol/L threshold keeps its decimal and that mg/dL still shows as a whole number.